The names around the reader's dialogs are misleading. The class that owns the password prompt and its `host` is called `CheckBinder`. A class that is actually a go-to-page dialog is called `PasswordDialog`. Kotlin-style null checks are routed through the catch-all `AppUtils`. The cancel listener and its sibling listeners should reference the password dialog by an accurate name and use the standard `Intrinsics` null checks, so the code reads truthfully and stays maintainable.

Right now `CancelListener` switches on `mode`. In case 0 it casts `owner` to `CheckBinder`, null-checks it through `AppUtils.checkNotNullParameter` with "this$0", and reads `host` to log analytics. The default case does the same kind of check on a `FeedbackDialogBuilder` and then calls `dismissAction.invoke()`. The type in case 0 is really the password dialog, which is why it has a `host` and is what `PasswordFieldEditorListener` submits through. So I'm renaming the references from `CheckBinder` to `password.PasswordDialog`. The old `dialog.PasswordDialog` becomes `GoToPageDialog`, with `submitPage` in place of `submitPassword`, so the name no longer collides. I'm also switching every null check to `kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly as they are, so any failure messages read the same.

The `AppUtils` import stays in this file, because the rest of the file may still use it; I'll confirm before pruning. The same import swap has to happen in `ShowKeyboardTask`, `RotationDialogView` and the two editor listeners, and I need to check that no other caller still imports `CheckBinder`. Behaviour shouldn't change. A test should cancel both dialog modes and verify that the analytics path and `dismissAction` still fire.